The search list adapter is still built on the old in-house list base class and its BookItem record. The search fragments around it are moving to the BaseQuickAdapter library and ContentHelper items: they build the adapter, attach item-child click listeners, and cast getData() entries to ContentHelper. This one adapter no longer fits them. It should work as a standard quick adapter over ContentHelper items. Every list style (cover grid, timeline, book list, plain search results) must show the same fields in the same places, and clearing must still refresh the list correctly.

Today AboutListAdapter extends BaseListAdapter<BookItem, BaseViewHolder>. It reads a raw data field and calls setCount when emptied. Its fields are positional: NAME, SECOND, THIRD, FOURTH, FIFTH, SIXTH, SEVENTH. viewType chooses both the row layout and the branch in bindItem. Case 5 is the timeline with an image in src. Cases 0 to 3 fill the labelled ly/txt/tx rows. Case 4 is a cover with a signature-keyed Glide request. Every other value is the three-cover card. The cover request uses the ImageRequestOptions and CoverSignatures helpers, and the card background is built by Colors.createBackground.

The need comes from the callers. SearchFragment now calls new AboutListAdapter(1), uses setOnItemChildClickListener with a BaseQuickAdapter callback, and casts listAdapter.getData().get(position) to ContentHelper. That cast only holds if the adapter is a BaseQuickAdapter whose data are ContentHelper objects. So I'm changing the superclass to BaseQuickAdapter<ContentHelper, BaseViewHolder> and retyping convert and bindItem to take ContentHelper.

The core risk is the field mapping. ContentHelper has named fields instead of ordinals, and I map them one to one: NAME to context, SECOND to data, THIRD to onResponse, FOURTH to title, FIFTH to detail, SIXTH to item, SEVENTH to message. The names don't describe the contents, and title in particular often holds a URL. I'll fix the comments in cases 5 and 2 so they say which value each field is, otherwise the next reader will take title for a heading. Every branch keeps its labels and its ordering. Case 2 keeps them too: row four still shows a fixed prompt and does not display title.

Clearing moves to the library's API. data.clear() becomes getData().clear(), and setCount(0) in the timeline branch becomes compatibilityDataSizeChanged(0). The notify calls stay as they are: notifyItemRemoved(0) and notifyItemRangeChanged(0, 0) for case 5, notifyDataSetChanged for the rest. I'm not reworking that sequence here. I'd rather keep it than swap it for setNewInstance or setList, which would change when observers fire.

For the images I use Glide's own types directly rather than keeping wrappers. RequestOptions replaces ImageRequestOptions with the same placeholder and error drawable. The signature becomes EmptySignature.obtain(). Since the signature is part of the cache key, covers cached under the old signature will probably miss once and reload. The card background becomes a plain ColorDrawable from the same expression, main_color minus -570425344. I'm leaving that arithmetic untouched in this change. It still overflows the alpha byte for opaque colours and deserves its own look.

Beyond the callers already shown, GutenbergSearchFragment now creates a MultiTypeAdapter and the home screen imports AboutListAdapter and ContentHelper. Any remaining code that fills these lists with BookItem, or reads the old adapter's fields, still needs a look. The cast in the click listeners fails at runtime if anything else gets into getData(). A test should check, for each viewType, which ContentHelper field lands in which view id, especially title as a cover URL in case 2 and item as the src URL in case 5. It should also check that clearing leaves getData() empty for both the timeline branch and the default branch, and that the case 4 request uses load_app as both placeholder and error.